The sticker grid activity uses bare magic numbers for Android framework constants. It passes 128 and 1024 as window flags and -1 as the result code, and only comments explain them. The values are correct, but they are hard to read and lint flags them. They should read as the named framework constants, and behaviour must stay exactly the same. This matches similar cleanup across the app's other screens.

In onCreate, CalliStickerGridActivity calls getWindow().addFlags(128) to keep the screen on and setFlags(1024, 1024) to go fullscreen. The item-click handler that returns the chosen sticker path calls setResult(-1, resultIntent). Comments explain what each number means, so the code only makes sense through those comments. I'll replace the numbers with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both the value and the mask), and Activity's RESULT_OK. With named constants the explanatory comments become redundant, so I'll drop them.

The handler lives in an inner class, but RESULT_OK is an inherited static of the enclosing Activity, so the plain name still resolves there. The only new import is android.view.WindowManager. The constants have the same values as the literals, so the screen stays on, the layout stays fullscreen, and the caller still receives RESULT_OK with the "path" extra. I'm keeping the path comment and the comment about starting on the sticker tab as they are. The same kind of cleanup is happening in the gallery, album and text-edit screens. A test should pin down that clicking a sticker finishes the activity with RESULT_OK and a path of category + "/" + name.